The layout code in several UI files builds its rows, columns and spacers through helpers whose names are unclear, such as r.D_2.a, r.p_2.a, r.h_2.e, r.e_2 and r.b_2.a. From a call site you cannot tell whether something is a row or a column, whether its children are spread apart, stacked from the top or spaced by a fixed gap, or whether an element is just a spacer. I want these screens written against the standard Compose foundation layout API so each arrangement can be read directly. Layout, spacing and alignment must stay exactly the same, and the files should stay consistent with one another.

Every container in ReaderActions is opened the same way: `layout(c, policy, modifier)`, with the policy coming from one of two helpers. `r.D_2.a(arrangement, Alignment.CenterVertically, c, 54)` is used where children sit side by side, so it builds a row policy. `r.p_2.a(arrangement, Alignment.Start or CenterHorizontally, c, 6 or 54 or 0)` is used for stacked content, so it builds a column policy. The arrangements passed in are `r.h_2.e`, `r.h_2.c` or `new r.e_2(n)` with gaps of 16, 14, 10, 8 and 4. Fixed gaps go through `r.b_2.a(c, SizeKt.width(...))` or `SizeKt.height(Modifier.Companion, 4 / 24)`. Nothing in these calls tells a reader what they mean.

My reading is that the row helper is the foundation row measure policy factory and the column helper its column counterpart. `r.h_2.e` would then be SpaceBetween, `r.h_2.c` Top, `r.e_2(n)` a spaced arrangement of n, and `r.b_2.a` a Spacer. The usage fits this. Header rows pair a title column with an action, and the bottom bar spreads four tab labels, both typical of SpaceBetween. The column built from `r.h_2.c` is paired with `l.d_2.w()` inside a row, so a top-stacked column makes sense. I still need to confirm each mapping against the helper bodies before relying on it, because a wrong guess here changes spacing without any compile error.

I'll call `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.SpaceBetween`, `Arrangement.Top`, `new Arrangement.SpacedAligned(n)` and `SpacerKt.Spacer` directly. I'd rather not wrap them in local helpers inside ReaderActions. That would only add another layer of names, and the shared files (ServerInfoCard, ButtonContent, PlanCard) need the same vocabulary anyway. Several things stay exactly as they are at every call site:
- the alignment arguments,
- the `$changed` masks (54, 6, 0),
- the modifiers passed to `layout`,
- the gap values.

That way only the naming moves. I'm deliberately leaving other unclear names alone for now, such as `u.e_2.a`, `M.f_2.b`, `B.Z_2.d`, `l.d_2.w` and `D2.m_2.l0`, so the step stays reviewable.

There are a few edge cases to check:
- I'm assuming `Arrangement.SpacedAligned` can be built with just a gap, as `r.e_2` was. I need to verify that against the foundation version on the classpath, including whether the value is taken as dp.
- The column nested inside a row uses `Alignment.Start` and a change mask of 0. That must stay 0 rather than being aligned with the 6 used elsewhere.
- `BottomBar` passes `composer` rather than `c`. The new call has to keep that variable.

The other files need matching treatment or they won't line up with ReaderActions. In ServerInfoCard the card content scope becomes `ColumnScope`, the row and column policies become `RowMeasurePolicy` and `ColumnMeasurePolicy`, and the content padding becomes `PaddingValues`. In ButtonContent each `TextButton` scope becomes `RowScope`. In PlanCard the outer SpaceBetween row and the inner 12-spaced row move over too. Any remaining uses of the `r.*` layout helpers elsewhere in the project probably need the same edit, and imports for Arrangement, ColumnKt, RowKt and SpacerKt have to be added wherever they're used.

A test should pin down that nothing visible moves. That means a screenshot or semantics-bounds test on the home, access, locations and settings sections. It should check:
- the vertical gaps between children: 16, 14, 10, 8 and 4;
- that header rows and the bottom bar still push their end content to the far edge;
- the 4 and 24 height spacers and the width spacer in the content wrapper.

If the bounds match what the screens render now, the renaming held.